The start command's remote control can only tap a key. It cannot hold one, so anything the app does on a long press of the remote, such as opening options on a held centre button, can't be reached. Pages the app builds itself and loads as data into a web view are also ignored: no page events fire and no page is listed. Toasts never show up in the printed output either. I want to be able to name a held key as `LONG_` plus the key name (for example `LONG_DPAD_CENTER`). Data-loaded pages should behave and be listed like fetched pages, and each new toast's text should be printed with its screen.

Today `press` turns the key name into a code and gives the front window focus if it lacks it. It then sends an `ACTION_DOWN` and an `ACTION_UP` with the same timestamp, so a key is always a tap. `browse` looks at each shown `WebView` and reads only `getLastLoadedUrl`. It skips the view when that URL already matches the address stored in `pages`. Otherwise it fetches the URL, calls the client's `onPageStarted`/`onPageFinished`, and pulls the title out with a regex. Content given through `loadData` never sets that URL, so the app's `WebViewClient` never hears about it and `pages()` has nothing to print.

For held keys I want to copy what the system does rather than fire a long-click directly. That way the app's own `onKeyLongPress`, `onKeyDown` repeat handling and `View` long-click logic all run unchanged. The real input path sends a first down, then repeats after `ViewConfiguration.getKeyRepeatTimeout()`, then more repeats every `getKeyRepeatDelay()`. The first repeat carries `FLAG_LONG_PRESS` and each repeat has a rising repeat count. I keep repeating while the clock is at or before down plus `getLongPressTimeout()`, letting the main looper run between events through the existing `runMainLooper` helper. That lets posted long-press checks in views fire on schedule. The up event and every repeat keep the original down time, which a plain tap also gets now. The `LONG_` prefix is stripped before the key code lookup, so every other key name behaves as before.

For data pages I need to notice a new load, not just a changed URL. Two loads can carry the same text, so comparing content is wrong. I'll remember, per view, the last URL and the `LoadData` object I saw, and treat a different `LoadData` instance as a new load. I compare by identity on the assumption that each `loadData` call probably yields a fresh object; that still needs a look at `ShadowWebView`. A data page gets a `data:` address built from the mime type and data, which goes to the client's callbacks. In `pages` it is listed as "(data)" with its title, so the printed line stays short. The title regex moves into a small shared helper so both paths use it.

Since `pages` now can hold "(data)", it can't serve as the record of the last URL any more. The skip test for URLs compares against the remembered URL instead. The cases to check follow from that. A URL load after a data load has a new URL and an unchanged `LoadData`, so it gets fetched. A data load after a URL load is caught by the new `LoadData` even though the URL didn't change. A view seen for the first time has no record, so whichever load it has is handled. Creating the client, or the default `WebViewClient`, moves up so both paths share it.

In the start command, toasts are counted through `ShadowToast.shownToastCount()`. When the count has grown since the last screen, the latest toast's text is printed once, and the class comment mentions it.

A test should pin these down. `LONG_DPAD_CENTER` should reach a view's long-click or `onKeyLongPress`. A plain key should still be a single down and up. A view loaded with data should report `onPageStarted`/`onPageFinished` with the `data:` address and be listed with its title. A second `browse` with no new load should fire nothing. A toast should be printed only on the screen where it appears.